Logging out from the settings screen ends the account session and closes the screen, but nothing brings the user back to a home screen afterwards. Logging out should also start the home screen, and only one instance of it should ever exist.

Today the settings screen's log-out row sends the user to the account SDK, which ends the session, and then finishes the page. The test only checks that AppAccountDelegate reports no login and that the page is finishing. Nothing says where the user goes next, so the app can end up with no home under them. I want log-out to start MainActivity once the screen closes.

I'd rather have the manifest keep MainActivity single task than add clear-top or new-task flags to each caller. That way every route back home, not only log-out, reuses the one existing instance. The manifest entry probably needs that launch mode set.

In the settings screen test, after the log-out click I take the next started activity from the application shadow and check that it targets MainActivity. I also resolve that intent through the package manager and check that its launchMode is LAUNCH_SINGLE_TASK, so the single-instance rule is fixed by the manifest and not by chance.